Every screen passes the loading-message argument of startHttpRequst its own way: DEFAULT_REQUEST_TYPE, HTTP_DEFAULT, sessionToken, REQUEST_TAG, LOADING_HINT, a constant named just "d", and others. The loading indicator should come from a single shared message used everywhere. That keeps the wording consistent and stops anyone from passing a token or tag where display text belongs.

In this activity, both the saveGroup call (request code 1, loading shown) and the cityList call (request code 2, no loading) pass Constants.DEFAULT_REQUEST_TYPE in the fifth argument of startHttpRequst. In the fourth-argument-true calls, that fifth argument looks like the text of the loading indicator. The rest of the app fills the same slot with an unrelated mix of constants, some of which, like sessionToken and REQUEST_TOKEN, don't sound like display text at all. The likely cause is that the constant used at each call site has drifted over time.

I'll point every call site at one shared Constants.LOADING_MESSAGE and leave the URLs, parameters, flags, timeouts and request codes alone. The other option is to change what each old constant holds, but that would keep the confusing names, and values like sessionToken may be used elsewhere for other purposes. I still need to check whether any of the old constants become unused. A test should confirm that the saveGroup dialog shows the shared message, and that cityList still shows no dialog.